Several names in the channel and feed code mislead readers. In the home screen, a tap on a channel opens its video listing, yet the method that does this is called as if it played a video. The response parameter is named like a list, and a tracker call uses a fully qualified class name for no reason. Clean up these names so the code reads as it behaves, with no change to runtime behaviour.

In HomeFragment, tapping an item increments ParentActivity.fullScreenAdCount, fetches the Channel and calls playVideo. That method checks connectivity, builds a Bundle with the channel id as a long under "data" and the name under "from", logs "Open_Category" through utils.CommonMethods.setTracker, and navigates to ChannelVideoesListingFragment. Nothing in it plays anything, so I rename it openChannel. I also rename the getChannelsList parameter from channelsList to channelsResponse because it is a ChannelsResponse, not a list. I drop the one-use channel_id local and pass channel.getId() straight to putLong; the value and key stay the same. The tracker call is shortened to CommonMethods.setTracker, which I assume points to the same class already used for isNetworkConnected. I will check the imports to confirm it resolves to utils.CommonMethods.

This belongs to a wider naming pass. The same pass renames misleading parameters in LatestFeedFragment, NetworkService and Service, where an app_token name was carrying category ids. The @Field keys and argument order stay as they are, so the requests on the wire do not change. Since openChannel is private and the getChannelsList signature only changes a parameter name, no callers need updating. No new test is needed. The existing checks should still show that a tap bundles the same "data" and "from" extras and that the offline toast still blocks navigation.